When a list is wrapped with headers and footers, changes to the inner adapter's data, such as items loaded on the next page, inserted, removed or updated, never show up in the RecyclerView. Nothing tells it to redraw. The wrapper should pass those updates along at the correct positions, after the headers, so paged lists like the Discover tips grow as expected.

Right now HeaderFooterAdapter only stores the wrapped adapter in its constructor. The RecyclerView observes the wrapper, not the inner adapter, so any notifyItemRangeInserted or notifyDataSetChanged that the inner adapter fires goes nowhere. That is why a paged list never shows its newly loaded rows. I'll register an AdapterDataObserver on the wrapped adapter, guarded for a null adapter, and re-fire each event on the wrapper. Each position gets shifted by headers.size(), since the inner adapter's position 0 sits after the headers.

Range changed, inserted and removed map over directly with that offset. For a move I'll fall back to notifyDataSetChanged and skip offsetting a multi-item move, which the single-position notifyItemMoved can't express cleanly anyway. Plain onChanged maps to notifyDataSetChanged. One caveat is that the offset is read when the event arrives, so adding headers is probably best done before data updates. A test should load a second page into the wrapped adapter and check that the wrapper's item count and visible rows grow, for example the tips list going from 15 to 16 items.